After the reconciliation PDF is sent, the app can crash, because the PDF button is hidden from the background thread that does the upload. Hiding it should run on the main thread, so that sending the PDF completes without a crash and the button still disappears.

In HtkAccActivity there are two places, probably inside background Runnables or threads that send the PDF, where the code closes the FileInputStream `fis` and then calls `btPDF.setVisibility(View.INVISIBLE)` directly. Android only allows views to be touched from the thread that created them. A call made from a worker thread can throw CalledFromWrongThreadException or leave the UI in a bad state. The comment that follows says Rekon.pdf is deleted after sending, which hints that this block runs as part of an upload. Whether it really runs off the main thread still needs a look at the surrounding code.

The smallest fix is to wrap each `setVisibility` call in `runOnUiThread`, because the activity is the enclosing class. Using `btPDF.post` would also work, but `runOnUiThread` runs the call right away if the code is already on the main thread, so the behaviour stays the same in that case. The stream close and the file deletion stay on the worker thread. A test should send the PDF through both paths and check that there is no crash and that `btPDF` ends up INVISIBLE.